Two board situations go wrong. When a row match sets off a bomb and the bomb's window holds a column stripe, that stripe's whole column should clear too; today it does not reliably do so. And when a level's only growing obstacle is boxed in by cactus on every free side, a move that misses it should simply leave it alone and play should continue, rather than the game hanging.

The growing-obstacle hang is clear from the spreading loop. It keeps picking a random obstacle from GrowObsRw/GrowObsCl until growMatch returns false, and growMatch returns false only after it has converted a neighbour. Its own comment says at least one obstacle must have an eligible neighbour for the loop to end. An obstacle in the corner at row 0, column 7, with cactus on both of its in-board neighbours, has nothing to take, so the loop never ends. I could check eligibility up front or cap the number of tries. Instead I'll record which indices have been tried and stop once every obstacle has been tried. That keeps the random choice and ends the loop for certain. The test needs a timeout, so that a regression fails the run instead of stalling it. It should assert that GrowObsPos still holds one entry and that GamePlay.Gameplay is still true.

For the bomb, the window-clearing code hands holdHoriVerSprite a fixed 17 where the cell's own kind probably belongs. That is likely why a stripe inside the blast isn't treated as one. The stripe collection paths also call Titles_removing early, which needs a look. The new case puts a bomb and a column stripe in the window and swaps (3,2) with (4,2). It then asserts that the column's images, taken with images(0, 7, 5, 5), are removed.